The traffic-limit test in MoreTabTest builds LiuLiangService on its own, so it never checks that opening the app starts the service. The test should go through HomeActivity and confirm it starts LiuLiangService. Then a regression in how the app launches the monitor gets caught.

Right now the test sets the limit with SettingSharePreference.updateLIMIT(app, 1) and sets GPRS usage to 1024 * 1024 - 10. It then builds LiuLiangService directly, idles the main looper for six seconds, and asserts that no alert dialog appears. Because the service is built by hand, the test never looks at the real startup path. In the app, HomeActivity probably starts the service when it opens. If that call were dropped, the test would still pass.

My plan is to run HomeActivity through its full lifecycle, setup, pause, stop and destroy, so nothing stays live from the activity. Then I read the next started service from the application shadow and assert that its component class name is LiuLiangService. I build the service from that intent instead of a bare one, so any extras the activity passes go through. The rest of the test is unchanged: the looper idle and the null-dialog check. The test still needs imports for Intent, HomeActivity and RuntimeEnvironment if they are not already there.